The data-binding implementation classes for the list items (publish news, publish news navs, reservation, product list and vertical product list) compare and notify variables by hard-coded integer ids such as 14, 9, 13 and 10. Those ids only hold while the variable table keeps its current numbering. Any added or renamed layout variable can shift them, and then setVariable silently ignores values or notifies the wrong property. Each binding should follow the variable ids the project's binding table actually assigns.

Today PublishNewsItemBindingImpl.setVariable checks `14 == variableId` for the publish item and `9 == variableId` for the click callback. setPublish and setOnItemClickCallBack call notifyPropertyChanged(14) and notifyPropertyChanged(9). Nothing ties those literals to the real variable table. If the ordering changes, for example when a variable is added elsewhere, setVariable returns false for a valid variable or binds the wrong one, and nothing warns about it. The sibling bindings have the same problem with 15, 11, 16, 10, 13, 1 and 4. Note that 10 is shared by onItemClickCallback across several classes.

I'll import com.dranerio.bzzjia.BR and replace each literal with its named field: BR.publish and BR.onItemClickCallBack here, and BR.publishNavs, BR.onItemClickListener, BR.reservation, BR.onItemClickCallback, BR.product, BR.callback and BR.imageWidth in the other classes. I'm not renumbering the literals, because that only moves the fragility somewhere else. The names need care. onItemClickCallBack (capital B) and onItemClickCallback are distinct fields, so each class must use the exact spelling of its own variable. The dirty-flag bits stay as they are. A test should call setVariable with each BR id and check that it returns true and sets the field, and that an unrelated id returns false.